The pager lambda that renders the apps and device pages talks to the Compose composer through single-letter methods such as `f`, `d`, `G`, `a0`, `x`, `K`, `R` and `p(false)`. Nobody can tell from a call site whether it reads a composition local, checks for change, uses the remember slot, skips, or opens or closes a group. Neighbouring screens are moving to the standard `androidx.compose.runtime.Composer` API. This class should follow with the readable Composer method names, and its behaviour must stay exactly the same. That makes its grouping, skipping and remember logic reviewable.

Each branch of this `Function4` lambda drives the composer directly. The device page reads a theme value with `k(T.b0_2.a)`. It checks `f(selection)` and `f(onDismiss)`, reads the slot with `G()`, compares it with the `W.l_2.a` sentinel, and stores a new `DeviceSelectionCallback` with `a0`. The item branches check `d(itemIndex)` when the 0x70 bits are unset and OR in 32 or 16. They skip through `x()` and `K()` when `$dirty & 0x2d1` equals 144. The grid/list branches open a keyed group with `R(key)` and close it with `p(false)`. The comments already describe these operations, but the method names hide them.

The other screens are switching their `$composer` to `androidx.compose.runtime.Composer` and calling `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and so on. If this class keeps the cryptic names, the codebase mixes two vocabularies for the same object. The pager's recomposition rules also stay hard to check against the comments.

My plan is a strict one-to-one rename. `k` becomes `consume`. `f` and `d` both become `changed`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`. `x` and `K` become `getSkipping` and `skipToGroupEnd`. `R` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. I considered collapsing the remember pattern into a small helper, or funnelling the group open/close through a wrapper. I'm not doing either. Both change how slots and groups are laid out, and that risks shifting state between the grid (ordinal 0) and list (ordinal 1) pages. The group keys, the bit masks, the flag arithmetic passed to `AppsGridSection`, `AppsListSection`, `AppsGrid` and `AppsList`, and the sentinel comparison all stay byte-for-byte.

The subtle points are overloads and pairing. `d` took the int index and `f` took objects. Mapping both to `changed` relies on overload resolution picking the int variant for `itemIndex`, which is probably an int; I want to confirm the dirty-bit semantics don't shift. `p(false)` looked like a generic end call. Each one must sit after a matching `startReplaceGroup` in the same branch, including the empty `default` branches that just open and close a group. If any `p(false)` actually closed a different kind of group, renaming it to `endReplaceGroup` would be wrong, so I check every occurrence. The `W.l_2.a` and `T.b0_2.a` names stay; what they refer to is unclear, and they are out of scope here.

Beyond the calls, the declared type of `$composer` in this class still needs a look. The other files now cast to `androidx.compose.runtime.Composer`, and the new method names must resolve on whatever type this file uses. `Intrinsics.f(scope, "$this$items")` is left as it is for now; it is a candidate for a later pass to `checkNotNullParameter`. Comments elsewhere still mention "the matching p(false)" and may go stale.

A test should pin behaviour, not names. It should compose the device page and confirm the selection callback instance survives recomposition unless the selection or dismiss callback changes. It should check that a pager item with an unchanged index is skipped. It should switch between grid and list and verify each keeps its own scroll state. An unexpected ordinal should render nothing and not crash.